When creating a series, two things go wrong. If the activity is recreated, for example after picking a cover image or on rotation, the chosen cover file is lost. After switching a series from paid to free, a stale price can be submitted. Both should hold correctly.

`fileName` holds the cover file the user picked, but it lives only in a field. When the system destroys and recreates `CreateSeriesActivity`, the field comes back null and the upload or submit loses the image. This happens often while a camera or gallery activity is in front. The fix is to save `fileName` in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `initView()`, so that any view setup that depends on it sees the restored value. Other fields may need the same treatment, which still needs a look.

The submit handler fills `moneys` only inside the `!isMianFei` branch. If a user enters a price and then chooses free, the earlier value is probably still sent. Resetting `moneys` to "0" just before the `!isMianFei` check means free series always report zero, while the paid branch still overwrites it with the entered amount.

Tests should check two things. First, that `fileName` survives recreation. Second, that a submit after switching from paid to free sends "0".